In the "most played" list, deleting one track from the popup menu wrecks the play history. Instead of dropping just that track, the stored "listmore" history is rewritten with one entry per remaining row, so every other track's play count collapses. Deleting a track should remove only that track's plays and leave the others intact. The popup also seems not to animate when it opens.

When the delete item is tapped, the listener removes the row from `dlAdapter`'s data. It then builds a new list from `getList().get(0)` of each remaining `GroupMusicInfo` and writes it to "listmore". That history holds one entry per play, so writing back one file per group erases the repeats behind the counts. It would also throw if any group had an empty list. I won't rebuild the history from the adapter rows. I'll keep the group that `remove(pos)` returns, read the stored "listmore" list through `SpUtils`, call `removeAll` with the removed group's tracks, and save the result. That drops every play of the deleted track and leaves the rest in their stored order. This depends on `MusicFile` equality matching stored entries against the group's entries, which I still need to check. It also assumes `getList` never returns null for that key.

Separately, `setAnimationStyle` is called after `showAtLocation`, so the style probably doesn't apply to the popup already on screen. I'll move it before the show call, and the other popups in the app need the same fix. A test should delete the most played row and assert that "listmore" keeps exactly the other track's plays.